The insert-statement helper in SmartWakeUpProvider calls its varargs parameter `fileNames`, but what it receives are database column names. The name misleads anyone reading or changing the SQL building. It should say what it holds, and behaviour must stay exactly the same.

createInsertStatement takes a table name and a varargs list it calls fileNames. It builds "insert into <table> (" plus the first entry, then appends a comma and each later entry. Alongside that it grows a " values(?" string with one ",?" per extra entry. Those entries are clearly column names in an SQL insert, not files. I am renaming the parameter to columnNames everywhere it is used in the method, and I am leaving the logic alone. The parameter is private to the method, so callers passing arguments positionally need no change.

I notice the method reads element 0 before the `length > 0` guard. That means an empty array would still throw, and the guard adds nothing, since the loop already starts at 1. That belongs in a separate fix, not this rename. A test that pins the produced SQL string for two or three columns would confirm the output is unchanged.